In DataIdActivity, the local that holds the last index for the minimum-character scan over "data_432" is named `lastIndex2`. The numeric suffix hides what it bounds. The scan should read clearly as the minimum pass, with no change in behaviour, so the pairing of bound to loop is obvious.

The method runs a scan over "data_432" for the minimum character. It starts `min` at the first char. It sets `lastIndex2` from TextUtils.lastIndex and, if 1 <= `lastIndex2`, walks `i` from 1, updating `minSoFar` whenever `minSoFar > ch`. It breaks when `i == lastIndex2`. The name only says it is the second last-index in the method. A reader has to check which loop it bounds. I rename it to `minLastIndex` so it matches `min` and `minSoFar`. I could reuse the earlier index variable, but that would tie the two scans together and is not a pure rename.

The rename must touch the declaration, the `1 <=` guard and the `i ==` break test. Behaviour stays the same: the same bounds, the same comparisons, and a string shorter than two chars still skips the loop. Similar suffix-numbered names are probably being cleaned up in sibling activities too. A test only needs to pin that the minimum found stays '2' (50).